Screen code still asks the animation controller "ready"/"idle" questions and uses a front-of-queue main-thread send that no longer match the shared API. Dismissal and immediate message delivery should follow the same gating and dispatch every other screenshot UI uses, so behaviour stays consistent.

Right now `dismissDialog` in `TalnorenUI` bails out unless `AnimController` reports `isReady()` and then `isIdle()`. The immediate branch of the enqueue path posts with `sendMessageAtFront`. Elsewhere the controller is being reduced to two flags: whether the target has started and whether the source animation has ended. `ScreenshotUI`'s dismiss guard now checks `isTargetStarted()` and `isSourceAnimEnd()`, and callers like `LongshotUI`, `UIEdit` and `StateDone` set those flags. The old queries would no longer mean anything, so I map ready to target-started and idle to source-anim-end. I keep the two early returns rather than folding them into one condition like `ScreenshotUI` does. The result is the same and the diff stays small.

For the immediate case, I switch to `sendSync`, which `ScreenshotUI` already uses for its synchronous path. That drops the front-of-queue variant in favour of the sync dispatch other UIs use. The semantics shift from "next in line" to "run now and wait". I still need to check how `sendSync` behaves when called from the main thread itself, so it can't deadlock. The "EnqueueMessage" extra is still set either way. Tests should check that `dismissDialog` does nothing unless both flags are true. They should also check that the immediate path has run the handler by the time the call returns.